Each time the VIP banner looper is set up again on the same ViewPager, such as when new banner data arrives, another page-change listener piles up. The old ones keep running, so the indicator and current position get updated more than once for each page change. Setting the banners up again should leave exactly one active listener.

In the setup path of VipBannerLooperPresenter, after the indicator count is set, I register an anonymous ViewPager.OnPageChangeListener on vpBanner. It updates currentPosition and resets it to 0 in one branch. Nothing ever unregisters it, so each repeated setup leaves the earlier listeners attached. They all fire on every page event, the indicator gets updated several times per swipe, and the old closures stay reachable through the ViewPager.

I don't want to call clearOnPageChangeListeners, because that would also drop listeners that other code may have put on the same pager. Instead I keep a reference to the one listener this presenter owns in a nullable field, pageChangeListener. Before adding a new listener I remove the previous one if it is set, then store the new one. On the first setup the field is null, so nothing is removed. A test should run setup twice on one pager and check that a page change updates the indicator and currentPosition only once.